Several Robolectric tests check a value with assertNotNull right before dereferencing it. That line adds nothing, because a null would fail the test on the very next line anyway. Tidy these tests by dropping the redundant null checks so each test states only what it actually verifies.

In UserInputDataTest, the test looks up the client record with TestApp.backend.state.find("clients", "phone", phone). It asserts the result is not null and then reads client.get("birthDate") and client.get("gender"). If find returns null, that first get throws a NullPointerException, so the test fails either way. The explicit assertNotNull only changes the failure message. ChangeClubTest has the same pattern: it checks the view from TestApp.findText for null and then calls club.hasOnClickListeners() on it. I am removing these assertions and the now-unused static imports, and leaving the value assertions alone.

The one thing lost is a clearer message on failure, and I accept that. Other tests with the same shape probably need the same treatment, so I will search for similar assertNotNull uses. No behaviour under test changes. The tests should still pass, and they should still fail if the record or view is missing.